The vehicle alarm status loader is out of step with the rest of the reactive code it works alongside. Its `getMaybe` override declares an element type, `eg.n_2`, that does not match the unit-style signals now used elsewhere, such as `kotlin.Unit` in the journey mapper. It also reaches the combine operator and the default no-op callbacks through names the surrounding code no longer uses. I want this loader to publish a plain `kotlin.Unit` stream and to use the same reactive entry points as its neighbours, so the loader layer builds cleanly. Its runtime behaviour must not change.

Today `getMaybe` builds a single stream from three sources: the active-VIN change stream, the monitor's visibility stream and the ALOFF service subject from `vehicleSecurityRepository`. Each source goes through its own chain of mappers and filters, the first two also through a `G(1L)` step, and the three are combined through `Observable.z`. The result is wrapped in a `p_2` with a `SwitchConsumer` bound to this instance and the `Functions.d` / `Functions.c` defaults. The declared return type is `Observable<eg.n_2>`, an unclear element type that does not fit the `kotlin.Unit` signals the related mappers and presenters now work with.

The other code in this effort has already settled its conventions. Static factories are called on `io.reactivex.i` (for example `v`, `x`, `q`, `B`, `f`), the default actions come from `io.reactivex.internal.functions.a_2.d` and `.c`, and unit values are `kotlin.Unit`. So I change the return type to `Observable<kotlin.Unit>`, call `io.reactivex.i.z` for the combine, and switch both `p_2` constructions to the `a_2` defaults. I considered keeping the `Observable` static calls and changing only the generic. That would leave this file as the odd one out, so I follow the shared pattern instead. Every operator, argument and callback object stays exactly as it is, including the dispatcher indices, both `G(1L)` calls and `SwitchConsumer(14, this)`.

I still need to check that `LoaderManager` declares `getMaybe` with a compatible return type. I also need to confirm that `SwitchMapper` and the other final mappers actually produce `kotlin.Unit`, because the raw `combined` variable hides any mismatch at compile time. Callers of `getMaybe` elsewhere probably need their expected element type adjusted too. A test should subscribe to `getMaybe` with stubbed repositories and a stubbed monitor. It should pin down that the stream emits after each source produces its first qualifying value, and that the `SwitchConsumer` side effect still runs once per emission.